Server response checks across the client compare the error code against a bare literal 1 to mean "operation completed". That magic number hides its meaning, is easy to mistype, and is scattered through many files. These checks should use one named protocol constant so that success is stated clearly and consistently everywhere.

In the version dialog, after a component download the code treats any response whose getErrorCode() is not 1 as a failure. It marks currentEntry as UpdateEntry.STATE_FAILED and sets failed, but only if failed is not already set. The same literal 1 appears as the success test in the proxy manager, redirect poll thread, identity validator, version list loader and several other callers. Only comments explain what it means. The success code belongs to the protocol, so I reference ErrorCodes.OPERATION_COMPLETED from qnext.protocol instead of adding a local constant in each class. This needs an import in each file.

Behaviour must not change. I need to check that OPERATION_COMPLETED equals 1 and is a compile-time int, so the comparisons stay identical. I also keep each original == or != sense exactly as it is. Other call sites with a literal 1 probably exist and still need a look. A test should pin that a response with code 1 counts as success and any other code fails the entry.